The generated table adapters in the database package, including the one for `AlertAttachment`, talk to DBFlow through short, unclear names. There are property types like `d.b.a.a.f.e.v.b_2`, statement calls like `d` and `g`, and overrides named `a`, `l`, `o`, `C` and `D`. These do not match DBFlow's public `ModelAdapter` API, so nobody can tell what an override does or check it against the library's documentation. Each adapter should use DBFlow's documented type and method names. Table layout, SQL text and binding behaviour must stay exactly as they are today.

Right now `AlertAttachmentAdapter` declares its seven column properties as `d.b.a.a.f.e.v.b_2` and collects them in a `d.b.a.a.f.e.v.a[]`. It overrides single-letter methods that take `com.raizlabs.android.dbflow.structure.k.g_2` statements and `k.j` cursors. Inside them it calls `statement.d` for strings, `statement.g` for the int columns, `cursor.w` and `cursor.g` to read, and `FlowManager.n` for the foreign-key table name. The `exists` check is a chain, `p.d().b(...).z(l(model)).g(wrapper)`, which only makes sense once you know what each letter stands for. The class already extends `ModelAdapter` and takes a `DatabaseDefinition`, so half of it speaks the public API and half does not. The need is consistency and legibility: every reference should be a name DBFlow documents.

I plan a direct one-to-one renaming to DBFlow's own types and methods. The types become `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `OperatorGroup`. The overrides become `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `getModelClass`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery` and `getTableName`. Calls change to match: `bindStringOrNull` and `bindLong` for binding, `getStringOrDefault` and `getIntOrDefault` for reading, `OperatorGroup.clause().and(...eq(...))` for the key clause, `SQLite.selectCountOf().from(...).where(...).hasData(...)` for `exists`, and `FlowManager.getTableName`. I could instead keep the short names and add comments, or put a thin aliasing layer in front of them. Both would leave two vocabularies in the code and still hide which library method is really overridden. Using the real names lets `@Override` confirm each mapping.

The risk is semantic drift, so I treat it as a pure rename. `d` was always used for String fields and `g` for the int fields, and that maps cleanly onto `bindStringOrNull` and `bindLong`. The positions must not move. The delete binding fills two placeholders, id then alertId. Insert binds seven values offset by `start`. Update binds all seven columns and then id and alertId again at 8 and 9 for its WHERE clause, matching the statement text. The primary clause must still AND both key parts, because id alone does not identify a row.

Some things stay as they are. The INSERT, DELETE, UPDATE and CREATE strings are unchanged apart from the table-name lookup inside the foreign key. The FK keeps its `NO ACTION` actions. Cursor reads stay by column name, so column order is irrelevant. One thing needs care: the getters are now named "OrDefault". A null int column probably reads back as the library's default, which I take to match what `g` returned, but I should confirm that against DBFlow.

This can't stop at one file. `AlertParameterAdapter`, `AlertTimelineEntryAdapter` and `UserAdapter` get the same treatment. Where `TypeConvertedProperty` and `DateConverter` appear, so do the converter getter and `FlowManager.getInstanceAdapter`. Any remaining adapters, and any callers that use the old property names or method letters, probably need a look too. The public static field names such as `id`, `alertId` and `ALL_COLUMN_PROPERTIES` keep their names, so queries that reference them should be unaffected.

Tests should cover the following:
- A round trip of an `AlertAttachment` through insert, load, update and delete, using two rows that share an id but differ in alertId. This proves the composite key binds in the right slots.
- `exists` returns true only when both parts match.
- `getCreationQuery` still embeds the resolved `Signl` table name.
- A row with null name, or null alertId if the schema allows it, loads without error.